Each time the heat list reloads in HeatActivity, a new collector on the user-heat data starts and the earlier ones keep running. Updates then get handled several times over and work piles up. A reload should replace the previous collection so that only one collector is ever active.

Right now list() calls lifecycleScope.launch(Dispatchers.Main). Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) collects viewModel.userHeat() with collectLatest. list() is called from more than one place, including right after something just above it, probably a refresh or re-entry path. Every call starts a new coroutine, and nothing ever cancels the old ones. They all live until the lifecycleScope ends, so each emission is probably processed by several stale collectors. collectLatest does not help here because it only cancels work inside a single collector, not between separate launches.

I'll keep the launched coroutine in a nullable Job field and cancel it before launching a new one. This is the smallest fix and leaves the flow, dispatcher and lifecycle state as they are. I could instead call list() only once, but the existing callers probably want a fresh collection that restarts userHeat(), so replacing the job keeps that behaviour. Cancelling a null or already-finished job is harmless. A test should call list() twice and check that a single emission reaches the adapter only once.